Viewing forum comments crashes or shows posts in the wrong order when pages are loaded out of sequence. This happens when a user jumps straight to a later page or opens the last page first. Each page's posts should land at their correct position in the overall post list, whatever order pages are fetched in.

Right now, after a page loads, its posts go into allPosts in one of two ways. If currentPage equals getPageCount(), they are appended at the end. Otherwise they are inserted at index (currentPage - 1) * 20. That insert assumes every earlier page is already in the list. If page 3 loads before page 1, the index is past the list's size and addAll throws IndexOutOfBoundsException. Appending the last page at the current end also breaks: posts end up at an index that doesn't match their page. Any earlier page loaded afterwards then shifts entries instead of filling its own slot.

I'd rather treat allPosts as sparse and positional. I pad it with nulls up to base plus the page size, then set each entry at base + j. This also makes a reload of the same page overwrite its slot instead of duplicating posts. The cost is that null gaps can now exist, so buildPageHtml and anything else that reads allPosts probably needs a null check, and I still need to look at those. A test should load pages 1 and 3 in either order and assert each post sits at (page - 1) * 20 + j. It should also check that reloading a page keeps the list the same size.